The button callbacks on CommonDialog's left and right listener interfaces are named onClick2 and onClick3. The numbers say nothing and make every call site look odd. Both should use one plain onClick name so the listeners read naturally and are easier to implement.

Right now CommonDialog declares LeftClickListener with onClick2 and RightClickListener with onClick3. The tips buttons' View.OnClickListener handlers call these methods, and the default listeners built when none is supplied also implement them: they dismiss the dialog and then forward to DialogCallback's onLeftClick or onRightClick. The numeric suffixes carry no meaning. Since the two interfaces are separate types, they can share the name onClick with no clash. An anonymous class implements only one of them, so nothing becomes ambiguous. The method also does not collide with View.OnClickListener's onClick(View), because the signatures differ.

A rename of an interface method breaks every implementer. So every anonymous LeftClickListener and RightClickListener across the activities, including DividTimePayActivity, BailActivity, AuthenticateActivity and the reserve screens, must switch from onClick2/onClick3 to onClick in the same change. Other files probably implement them too and still need a search. Behavior stays the same: the null checks on leftListener and the dismiss-then-callback order do not change. A test only needs to confirm that both buttons still reach their listeners and that the default path still calls the callback.